The ranked track rows in the chart show a menu button and a play button, but only a tap on the row itself does anything. Today the menu does not open the track's detail page and the play button does not start the track. Both buttons should work the way they already do on other track lists in the app. That way the chart does not feel broken or behave differently from the rest of the app.

In the companion's `trackRank`, the `TrackRankBindingModel_` gets only a `clickListener`, which calls `notifierManager.requestMetadataDetail(track.id())`. The model probably exposes `menuClickListener` and `playClickListener` too, and the chart leaves both unset, so those buttons do nothing. The feed and replay lists are getting the same treatment. In the feed the menu opens the track (the replay list's menu sets the replay private instead), and in both lists play posts a one-item list in an `EventShowPlaylistWithTrack` on `RxBus.getInstance()`. I'll follow that pattern here so that playing from a chart goes through the same playlist path as everywhere else. I won't add a separate callback through the controller or the view model. The menu gets the same detail request as the row tap, because the chart has no other menu action. The play button sends a one-track list.

I need to import `RxBus` and `EventShowPlaylistWithTrack` and update the KDoc on `trackRank`. The model still takes `.playable(track.license().playable())`. Whether the layout turns the play button off for tracks that are not playable still needs a look. A test should pin down two things: the menu click on a chart row requests that track's metadata detail, and the play click posts an `EventShowPlaylistWithTrack` that holds exactly that track.